The request model classes are inconsistent about what they call the single parameter of a property setter. In the logging request class it is `data`. Elsewhere it is `v`, `variable` or `object`, and `object` reads like a type rather than a value. Someone reading or reviewing these setters has to re-learn the convention in every class, and IDE hints and generated docs show a different name for the same concept. Every setter in these model classes should use one plain, uniform parameter name. Behaviour, signatures seen by callers, and change-event firing must all stay as they are.

In `LoggingReq`, each setter (`setAppName`, `setMessage`, `setLogFilePath`, `setDebugLevel`, `setForcePlaceHolderForPreMessage`, `setKeepLogFileOpen`) takes a parameter named `data`. The pattern is always the same: save the current field into `original`, assign the parameter, then call `firePropertyChange` with the property name, the old value and the new field. The sibling request classes use the same pattern but name the parameter `v`, `variable` or `object`. None of these names is wrong. The set just isn't uniform. I'm choosing `value` because it's the conventional JavaBeans setter name and it says what the argument is, where `object` suggests a type.

The change is a rename only. Java parameter names aren't part of a method's binary or source signature for callers, so call sites don't need to change. Reflective or serialization code probably goes through the property name strings in `firePropertyChange` or through `setFieldValue`, not parameter names, but I should check whether anything reads parameter names at runtime. That would only work if the classes were compiled with `-parameters`, so it's unlikely. I'm deliberately leaving the local names alone (`original` here, `oldValue` or `oldvalue` elsewhere), along with the field names such as the capitalised `DebugLevel`. Renaming those would widen the change for no gain, and `DebugLevel` may be tied to a property string. The doc comments don't mention the parameter by name, so they can stay. One of them notes that the primitive-int setter can't restore null. That stays true after the rename.

The same rename goes across the other request classes so the convention holds everywhere, and I'll grep for remaining `data`, `v`, `variable` and `object` setter parameters. For tests, a unit test per setter should confirm that the field is updated and that a listener receives the right property name and old and new values. The first call on the boxed fields should report a null old value, and a repeated set with an equal value should follow the existing `firePropertyChange` semantics.